The step comments in WeeklyWifiReminderWorker's doWork carry hand-written numbers (1 to 4). These numbers add nothing, and they go stale or misleading whenever a step is added, removed or reordered. The comments should describe each step without numbering it, so the flow stays easy to maintain.

The worker's main method walks through its steps in order. It first checks isNotOnWifi, then checks the POST_NOTIFICATIONS permission through ContextCompat, then calls createChannel and showNotification, and finally calls scheduleNextReminder. Each step has a comment prefixed with "1." through "4.". Nothing in the code depends on those numbers, and the early returns with Result.success() already make the order plain. If anyone inserts a step later, they have to renumber every comment after it, or the numbers end up wrong.

I'm only dropping the numeric prefixes and leaving each comment's wording as it is. I'm not rewriting or removing the comments, because they still explain the checks. Control flow, return values and the catch block stay exactly the same, so behaviour does not change. No test is needed beyond making sure the file still compiles. Other comments in this file or in other workers may use the same numbering style, and that probably deserves a look for consistency.